LocationsApi's public constructors and internals refer to types whose names (c_2, l_2, d_2, b_2, a_2) say nothing about what they are. Someone creating the client cannot tell from the signature that it wants a Ktor engine, a client-configuration block or a ready HttpClient. The other API classes in this package have the same problem. LocationsApi should expose and use the real Ktor types: an HttpClientEngine, a configuration lambda over HttpClientConfig, and an HttpClient. Its GET calls should read plainly. This matters because callers and maintainers need to wire the client up without guessing what each parameter is.

LocationsApi extends ApiClient and has two constructors. The first takes a base URL, an optional `c_2`, an optional `l_2` and a Json serializer. The second takes a base URL and a `d_2`. Inside each endpoint, the request is sent with `b_2.a` as the body argument. The response is wrapped in a `TypedBodyProvider` built from `a_2(SomeModel::class, typeOf<SomeModel>() or null)`. These names are unclear, but the roles are plain from how they are used. One parameter is the client engine, one is a configuration hook, one is an already-built client, one is the no-payload body for GET requests, and one pairs a KClass with a KType.

That maps directly onto Ktor. `c_2` becomes `HttpClientEngine`, `d_2` becomes `HttpClient`, `b_2.a` becomes `EmptyContent`, and `a_2` becomes `io.ktor.util.reflect.TypeInfo`, whose constructor takes exactly that class and a nullable KType. For the configuration parameter I use the function type `((HttpClientConfig<*>) -> Unit)?` rather than a bare `HttpClientConfig`. It is a block that ApiClient probably applies when it builds its own HttpClient. The sibling classes SpacecraftFlightsApi, SpaceStationsApi and ExpeditionsApi are moving to that same shape in the same pass, and the superclass signature has to match them all. I still need to confirm that ApiClient's constructor already declares these parameter types. If it does not, it changes too.

I considered keeping the short names and adding typealiases, which would compile with fewer edits. That leaves the public signatures just as opaque to callers reading them, so I replace the names outright. The imports swap one for one, and the plain `kotlin.reflect.typeOf` and `kotlinx.serialization.json.Json` imports are untouched. The comments that mention `b_2.a` and `a_2` are rewritten to name `EmptyContent` and `TypeInfo`, so they stay accurate.

The `try { typeOf<...>() } catch (e: Throwable) { null }` guard stays as it is. Where `typeOf` throws, `TypeInfo` is built with a null KType and carries only the class reference. The body provider should still be able to deserialize through the KClass in that case. `EmptyContent` is an object, so passing it to every GET is a shared singleton, which is the same way `b_2.a` is used now. The auth names handed to `request` and the model types passed to each `TypeInfo` stay the same in every endpoint I touch. Only the wrapper type changes.

Beyond the classes already moving, any other API class in the package that still uses these opaque types needs the same treatment, so the package compiles against one ApiClient signature. Some siblings also take date-range filters typed `g_2`, which become `kotlin.time.Instant`. I need to check whether any LocationsApi endpoint has such filters before assuming there is nothing more to convert here. Call sites that construct these APIs probably already pass Ktor objects, but they need a look.

A test should build LocationsApi with a Ktor MockEngine through the engine constructor, and separately with a prebuilt HttpClient through the second constructor. Each of the three endpoints should then issue a GET with an empty body and the expected path and query. Each should decode a canned JSON payload into the model type its `TypeInfo` names. A further check should pass a config lambda that installs something observable, such as a default header, and confirm it reaches the outgoing request.